In MyDatePicker, the three color and font setters each carry their own copy of a check that skips restyling until the JavaFX date picker exists. This is repeated and easy to get out of sync. If SetStyle is ever called some other way before the picker is built, nothing guards it. The wanted result is that styling is a harmless no-op whenever the picker or any style value is missing, with the setters behaving exactly as before.

Right now setBackground, setForeground and setFont each store their value and then post a lambda to Platform.runLater that checks datePicker != null before calling SetStyle. SetStyle only returns early when backcolor, forecolor or font is null. So the picker-existence condition lives in three call sites and not in the method that actually touches datePicker. Any other caller, such as the FX-thread setup the comment mentions, is not covered by the method itself. I want SetStyle to own every precondition. I'll add datePicker == null to its early-return check and update its javadoc. Then each setter can just post this::SetStyle. Putting the check inside the method means future callers get it for free. A shared helper lambda would still leave SetStyle unguarded.

Behavior should not change. SetStyle still runs on the FX thread. It still returns early until all three style values and the picker are present, and the setup path can still apply stored values once the picker is built. Before relying on it, the setup code probably needs a look to confirm it calls SetStyle after assigning datePicker. A test should set colors and font before the picker exists and confirm there is no exception. It should then check that the inline style is applied once the picker is created, and that a later setter call restyles it.